ROM detection does not recognise phones from manufacturers that are already on the supported list. It falls back to probing system properties, or fails to identify the ROM at all. A supported manufacturer should be matched directly from its reported name, whatever its letter case, so callers get the expected ROM identifier.

In the else branch, after the Nexus/Pixel check, `RomDetector` upper-cases `Build.MANUFACTURER`, looks it up in `SUPPORTED_MANUFACTURERS` and returns that upper-cased string. The set and the constants callers compare against, such as `XIAOMI`, `HUAWEI` and `GOOGLE`, are probably lowercase, so the lookup almost never hits. Detection then depends on the MIUI/EMUI property probes, which only some ROMs set. Even when the lookup does match, the returned value would not equal the constants. I'll normalise to lower case for both the lookup and the return value. That keeps the existing list and constants as they are, rather than rewriting every entry in upper case.

`toLowerCase()` uses the default locale, as the old call did, so an unusual locale could still alter letters like "I". That needs a look. A test should set the manufacturer to "Xiaomi" and to "XIAOMI" and expect `XIAOMI` back. It should also check that an unlisted manufacturer still reaches the property checks.